Contacts screens (the contacts fragment and the search activities) now call status-bar helpers on `util.ScreenUtils` that it does not offer: `getStatusBarHeight`, `setStatusBarColor`, `applyStatusBarStyle`, plus a transparent-status-bar setup. Without them the module does not build, and headers cannot reserve room for the status bar. The shared utility should provide these so every screen gets consistent status-bar handling.

Today `ScreenUtils` is a Kotlin object. It already has styling logic: a `setStatusBarStyle(activity, …, …)` routine, and code that makes the status bar transparent. Java callers need plain static entry points. `ContactsFragment.applyStatusBarPadding` adds `getStatusBarHeight(context)` to the title-bar height and uses it as top padding. `SearchActivity` sets a colour and then calls `applyStatusBarStyle`. So I am adding `@JvmStatic` functions rather than making callers go through `INSTANCE`.

For the height, I look up the system `status_bar_height` dimen and return 0 when the identifier is missing, so the padding just collapses. `setStatusBarTransparent` delegates to `setStatusBarStyle` with `true, false`. I still need to confirm that the parameter order really means transparent with dark text. Other callers probably use the names `setTransparentStatusBar` and `setupScreen`, so those become thin aliases. `applyStatusBarStyle` must keep whatever colour the caller already set. It therefore only ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the existing `systemUiVisibility` instead of resetting the flags.

Still to check: whether `Context` and `View` are imported, and what minimum SDK the light-status-bar flag needs. A test should cover three things: the height falls back to 0, `applyStatusBarStyle` keeps earlier flags and the status bar colour, and `setStatusBarColor` writes the given colour.